The music completion listener no longer builds because the music category adapter's `data` list no longer hands back a `VideoMusicBean.ResultBean` directly. When a track finishes, the listener must still mark every track in the selected group as not playing and redraw that group.

Right now the listener reaches the popup's `musicAdapter` and reads the selected group with `musicCategoryAdapter.data.get(musicCategoryAdapter.selectedGroupIndex)`. It assigns the result straight to a `VideoMusicBean.ResultBean`, which only works while the element type of `data` is declared as that class. Probably the adapter's list is now untyped or holds a wider type, as part of the wider field cleanup going on across the project, so that assignment no longer compiles. I could make the adapter generic again, but that touches every other user of the adapter. An explicit cast to `VideoMusicBean.ResultBean` at this one read is the smallest fix and leaves the adapter alone.

The cast assumes `data` holds only `ResultBean` entries. Anything else fails at runtime, just as the existing casts of the listener to `MusicPlaybackCallback` and of its target to `PopImgToVideoMusicBg` already would. An out-of-range `selectedGroupIndex` still fails too. A test should finish playback with a group selected and check two things: every track in `getMusicList()` ends up not playing, and only that group is redrawn.